The HTML banner web view needs to tell the loaded page to hide its loader, to report whether premium is available, and to signal that loading has finished. Today there is no javascript: command for any of these. The feature's DI module should supply the banner page commands through the shared commands abstraction rather than a feature-local factory type.

JsCommandFactory currently implements WebCommandFactory and turns each banner action into a javascript: URL. Examples are ShowSignInButton for sign-in, UpdateBannerSystemBarsOffsetsCommand for setSystemBarsOffsets, and UpdateBannerUiCommand for the UI-facing calls. There is nothing for hiding the loader, passing premium availability, or finishing loading. The feature module also now binds CommandsFactory to JsCommandFactory. So I switch the supertype to CommandsFactory and implement its three extra members. For each one I add an override rather than a helper inside the class.

Each new command should follow the existing style. Each one should be an UpdateBannerUiCommand, because they all change the banner's UI state. The boolean goes into setPremiumAvailable as a literal true or false, the same way the offsets are put into their call. The constructor defaults stay the same. WebCommandFactory's other users probably still need a look. A test should pin down the exact URL strings for hideLoader(), finishLoading() and setPremiumAvailable with both values, and confirm the command type is UpdateBannerUiCommand.